The monthly chart has several problems. In a leap year February is treated as 28 days, so day 29 never gets counted. One malformed stored distance value crashes the whole chart. The closing days of a month are scaled differently from the rest of the month. The crosshair readout breaks on devices whose locale uses a comma as the decimal separator, and it always says "miles" even when metric units are set. The fragment can also fail or leave stale static state behind after it is detached. The chart should show correct values and stay stable in all of these cases.

Right now the month length comes straight from month_days, and the comment says that table always gives February 28 days. So in a leap year the 29th is dropped. The later branch for 29 days in the final-week logic can never run, and the array-sizing block has no case for 29 at all. I'll check the year with GregorianCalendar.isLeapYear on the parsed startYearOfMonth and bump 28 to 29 when it applies. Then I'll add 29 to the five-week sizing so average_array and days stay the same length. 29 / 7 is still 4, so avg_month does not change. I'm patching the value after the table lookup rather than changing the table, because the table is indexed by month and holds no year.

The distance summing calls Double.parseDouble on getDistance() with only a null check. Any empty or non-numeric string throws NumberFormatException and takes the chart down. I'll wrap both branches, the US one with the 0.621 factor and the metric one, so a bad value counts as 0.0. That is how a null is already treated. I'm not trying to repair the value, just skip its contribution.

In the final-week branch, reached when k equals total_no_of_days_current_month, the leftover days are divided by 3.0, 2.0 or 1.0 depending on month length. That turns the last bucket into a per-day figure, while the stored value should be the running total. I'll store average directly in all three cases. Before I do that I still need to confirm that the earlier week buckets really store unscaled sums, so the last bar means the same thing as the others.

getCrossHairValues formats with DecimalFormat("#.##") and then feeds the result back into Double.valueOf. Under a default locale with a comma separator, the formatted text won't parse. Pinning DecimalFormatSymbols to Locale.US keeps the rounding step round-trippable. The method is static and uses crossHairValListener unguarded, so a callback arriving after the fragment has gone would throw. I'll return early when the listener is null. For distance, the unit label will follow prefs "measuringUnit", with "US" as the default, so metric users see " km". The summing code already branches on the unit, so the label should match it.

For lifecycle, onStop calls chartFragment.onPause() by hand. The chart fragment probably gets its own lifecycle callbacks, so this looks redundant. Once I clear references on detach it could also hit a null, so I'll drop it. I'll add onDetach to clear the static-looking fields: mchatType, crossHairValListener, context, chartFragment, shinobiChart and db. This happens only when the listener is still this fragment's activity, so a newer instance that has already registered a new activity keeps its references. Whether prefs should also be cleared still needs a look, since the crosshair path now reads it.

Tests should cover these cases. February of a leap year should give 29 days and a five-element average_array. February of a common year should still give four elements. A row with a non-numeric distance should add nothing rather than throw. The final bucket for 31-, 30- and 29-day months should equal the raw sum. getCrossHairValues under a comma-decimal default locale should still report 12.35 for 12.3456. It should return quietly when no listener is set, and the distance label should follow the unit preference.